The tournament game loop builds its log lines and table chat announcements with long chained string-buffer calls, often wrapping a player name in an explicit string conversion first. This makes simple messages like "X has joined the table." or "MTT game loop N done" hard to read and easy to get wrong when editing. I'd like these messages written plainly, matching the cleanup going on in the dealer loop and tournament manager. Every log entry and chat broadcast must read exactly as it does today, including when a player name is missing.

In the tournament game loop, every message is built with a new StringBuffer, a chain of appends and a final toString. This covers the three log lines in tick (started and waiting, starting match, done), the warning when allClientNames is out of sync, and the chat broadcasts when a connection joins the table, leaves the room or disconnects. None of these messages needs incremental building. Each is a single expression, so the buffer is ceremony that hides the actual text. The same pattern is being cleaned up in DealerLoop and in the TournamentManager asserts, so this class should follow suit.

My plan is to replace each chain with ordinary string concatenation. I considered switching to StringBuilder, but that keeps the same noise. The compiler already produces efficient code for a one-expression concatenation, so there is nothing to gain from building by hand. None of these sites is in a loop that accumulates a string, which is the one case where an explicit builder would be worth keeping.

The main thing to check is that the output stays byte-for-byte the same. The chat lines currently wrap the name in String.valueOf, so a null name shows up as "null". Concatenating a null reference into a string also gives "null", so dropping the wrapper changes nothing. The out-of-sync warning appends the boolean connected, and concatenation renders it as "true" or "false" exactly as append does. tableNumber is appended as a number either way. I also need to keep the literal spacing and punctuation exactly, for example " has joined the table." versus " has left the room.", because clients and anyone reading the logs see that text.

No other code has to change along with this, since each replacement is local to its call. A test should capture the chat broadcast text for join, leave and disconnect and assert the exact strings, including the case of a connection whose name is null. A second check could confirm that the out-of-sync warning still prints the boolean as "true" or "false".